The JSON-array response listeners, including the product reviews one, implement an interface named c.b.a.t.b_2 with a callback called a. Neither name says what it is. I want them written against Volley's standard response listener interface and callback, so they read clearly and match Volley's documented API.

ReviewsResponseListener implements c.b.a.t.b_2<JSONArray>, and its callback is a method named a(JSONArray). The name b_2 is unclear, and so is a. Both are probably meant to be Volley's Response.Listener and its onResponse method. The body logs the response and sets the total-reviews and see-all labels from response.length(). Its doc comment says at most 4 reviews go into the list. I'm leaving that body alone and changing only the interface and the method name: implement com.android.volley.Response.Listener<JSONArray> and rename a to onResponse.

The other JSONArray listeners use the same pattern, including ChargeLoad, RenewPlan, Members, Country, Slider, Thread and Brands. They all have to move together. If some don't, callers that pass them into a Volley request won't compile. BrandsResponseListener imports c.b.a.t, so that import has to switch to com.android.volley.Response. I still need to check the request-building call sites, which should compile unchanged once the types line up. A good test is a compile check, plus feeding a sample JSONArray to onResponse and confirming the label text shows the array length.